When a dish's cooking option (for example "spicy") is turned into an order-item cooking record, the record ends up tied to the wrong goods. It should keep the goods the option really belongs to, so that orders and kitchen output link each preparation to the correct dish.

Today `goodsCookToItemCook` in `ObjConvertHelper` builds an `ItemCookEty` from a `GoodsCookingEty` and calls `setGoods_id(goodsCooking.getId())`. That is the cooking option's own id, the same value it already passes to `setCook_id`. So the goods id on every converted cooking record is really the cook id. The fix is to read `getGoods_id()` from the source object, which already carries the owning goods. I change only that one field. The cook id, cook name, and the machine and shopper ids from config keep their current sources. Other callers that may have worked around the wrong value still need a look.

The test in `DishOrderTest` has to make the two ids different, so I use cook id 7 and goods id 101. It then asserts that the converted record's `getGoods_id()` is 101. If both ids were equal, the test would pass even on the current code. I call `Shop.open()` first because the conversion reads the machine and shopper ids from the app's config, and that probably needs the app set up.